The shared date formatters in AppConstants carry numbered names such as DATE_FORMAT_1, DATE_FORMAT_7, DATE_FORMAT_12 and DATE_FORMAT_17. These names say nothing about the pattern each one uses. Callers across the app, including the ovulation helpers in YmEggUtil, are easy to misread and easy to call with the wrong formatter. Each formatter should be renamed to describe its pattern, and behaviour must stay the same.

In YmEggUtil, DATE_FORMAT_1 serves as the pattern for DateUtil.daysBetweenStrings. That call computes the gap between the record date and the last period start, once when checking for ovulation and once when matching egg_prepare_days against periodDays. The record strings are yyyyMMdd, so DATE_FORMAT_1 is evidently the compact year-month-day formatter. DATE_FORMAT_12 formats the estimated ovulation date for display. Elsewhere it also renders month and day labels in Chinese, so it is the Chinese month-day format. The number alone tells a reader neither fact. The existing comment already has to explain that estimateOvulationDateText returns yyyyMMdd while this helper returns DATE_FORMAT_12 text. Renaming to DATE_FORMAT_YYYYMMDD and DATE_FORMAT_MONTH_DAY_CN makes that contrast visible at the call site.

I'm renaming rather than adding aliases next to the old constants. Keeping both names would leave two ways to reach the same formatter, and the numbered ones would keep spreading. The rename touches every user: YMStateUtil, MensesLogActivity, TodayActivity, which also uses DATE_FORMAT_7 renamed to DATE_FORMAT_DATE_CN, and probably more. Comments that name a constant must change with it. The pattern strings behind the constants do not change, so parsing and formatting should produce identical output. I still need to confirm the compile catches every stale reference. A test should check that the yyyyMMdd day difference and the month-day output of the ovulation date stay as they were.